This layout manager, which wraps its content when measured, refers to RecyclerView types and methods by short, unclear names such as q_2, w_2, b0_2, p_2, o(), B(), c() and b(). These do not match the RecyclerView API the rest of the app builds against, so the class is hard to read and probably does not compile or behave correctly. The reflective lookup of the "insets dirty" flag also uses the name "c", which will not be found on the real LayoutParams class. It should use the proper RecyclerView names and keep its current measuring behaviour.

The class extends LinearLayoutManager and overrides onMeasure so the RecyclerView can size itself to its children. It walks the adapter positions, asks the recycler for each view, measures it with child specs built from the incoming specs, padding, margins and decorations, stores the decorated size plus margins in an int array, marks the layout params' insets dirty by reflection, and hands the view back to the recycler. Today every RecyclerView reference in that path uses an unclear name: RecyclerView.q_2 for layout params, w_2 for the recycler, b0_2 for the state, p_2 for the static getChildMeasureSpec holder, and one-letter methods o, B, c and b. None of these are members of the RecyclerView API as documented, so the file is probably the one thing in the module that does not line up with the library.

The mapping follows from how each name is used. The value cast from view.getLayoutParams() with leftMargin, width and height is RecyclerView.LayoutParams. The object that hands out a view for an index and later takes it back is RecyclerView.Recycler, so o(j) is getViewForPosition(j) and B(view) is recycleView(view). The second onMeasure parameter is RecyclerView.State, and b() gives the pre-layout count, which is getItemCount(). The call made on the recycler before counting is clear(). The static getChildMeasureSpec with a canScroll flag belongs to RecyclerView.LayoutManager. I am keeping every argument and every piece of arithmetic the same. Only the type, method and field names change.

The reflective part needs the most care. forceInsetsDirty looks up a declared field on the layout params class by name and sets it to TRUE. The current name "c" will not exist on RecyclerView.LayoutParams, so getDeclaredField probably throws. Going by the fieldAccessEnabled flag and disableFieldAccess, that most likely just turns the hack off for good, quietly, and the stale decoration insets the helper is meant to force a recompute of are then never refreshed. The real field is mInsetsDirty. I am keeping reflection and the existing guard instead of finding another way to invalidate insets. The library does not expose that flag publicly, and the guard already covers a future release that renames it.

I considered whether to keep these names through some alias or wrapper. That would only hide the mismatch, and the onMeasure override has to match LayoutManager's real signature with Recycler and State for @Override to compile at all. So using the real names directly is the only sensible option.

Edge cases stay as they are. getViewForPosition can still throw IndexOutOfBoundsException when the adapter shrinks between the count and the fetch. The existing catch returns early and leaves the into array untouched, which I am not changing. Using clear() before measuring keeps the same reset of scrap and cached views. Nothing else in the file uses the unclear names beyond what I am renaming, but I still need to check the rest of the file and any callers to confirm that.

A test should measure a RecyclerView using this manager with wrap_content in the orientation direction and a few fixed-size items, and assert that the measured size equals the sum of child sizes plus margins and decorations. It should also check that forceInsetsDirty leaves fieldAccessEnabled true, meaning the mInsetsDirty lookup succeeds, and that changing an item decoration between measures is reflected in the next measurement.